The home tab list fragment still casts every findViewById result to its concrete view type, and it force-casts the ad image URL list to a raw ArrayList. This is noisy, unchecked, and brittle if the returned list type changes. The code should read cleanly with the same behaviour.

In findViews, HomeTabListFragment casts root.findViewById results to MYPageLoadingView and PullToRefreshRecyclerView. With a generic findViewById these casts are redundant, because the target type is inferred from the field being assigned, probably mPageLoadingView and mRecyclerView. The same redundant casts appear in the other item views and AdActivity, so I am cleaning them up together. In the ad binding code, adData.getImageUrl() is cast to a raw ArrayList and assigned to ArrayList<String>. That is an unchecked conversion. It also throws a ClassCastException if getImageUrl ever returns a different List implementation.

Declaring iconUrlList as List<String> removes the cast entirely. This is better than adding a copy into a new ArrayList. The code only calls size() and probably get(), so the List interface covers it. I need to make sure java.util.List is imported in this file. I also need to confirm that getImageUrl is declared as returning List<String>. The existing size() check does not guard against null, and this cleanup does not change that. Behaviour should stay identical, so a build plus a run of the list with ads showing their icon is enough to verify it.